Gameplay and layout tuning values are hard-coded as bare numbers across the game. Examples are the matrix padding, frame rates, animation durations, group size and pool size. Changing one means hunting through many files, and the copies can drift apart. These values should live in one shared place so tuning stays consistent.

In TouchListener, the constructor copies matrixBounds into targetRect and shrinks it on every side by padding, computed as Graphic.dipx(13). MatrixPainter uses the same literal 13 in initTileSize and initPainter to reserve padding around the tiles. The touch area and the drawn area only line up because these three literals happen to match. If someone changes one and not the others, touches would map to the wrong tiles. That coupling is the real reason to centralise this value.

I'll point TouchListener at a shared Constants.MATRIX_PADDING, keeping the value 13, so behaviour does not change. MatrixPainter must use the same constant in both places. The other magic numbers move in the same sweep: GlobalThread frame rates, ScoreEngine and callback durations, group size, pool size, and GameStatus defaults. I keep the Graphic.dipx conversion at each call site rather than storing pixels, because density is only known at runtime. A test should check that the touch target rect and the painter's tile area still share the same inset.